Two field and local names in the Accelerometer class say something other than what they hold. The field holding the URL of the sensor to open is called sensorName, even though its own comment says "URL of sensor" and it is passed straight to Connector.open. The local holding the result of ci.getScale() is called scaleFactor, but that value is a power-of-ten exponent rather than a multiplier. Anyone reading the scale loop or the connection code can be misled. The names should state what the values actually are, and behaviour must not change.

Right now the Accelerometer constructor walks every SensorInfo and overwrites sensorName with si.getUrl(), so the last sensor checked is the one opened. Later, run() passes sensorName to Connector.open and casts the result to SensorConnection. The comment on the field already says "URL of sensor", so the name disagrees with both its comment and how it is used. Inside the channel loop, the int from ci.getScale() goes into scaleFactor. The code then resets Game.sensorScale to 1.0f and divides or multiplies by 10 that many times, depending on the sign. The comment calls it a power of ten, with -2 giving 0.01. So the int is an exponent, and the real factor is Game.sensorScale.

I will rename the field to sensorUrl and the local to scaleExponent, and update every use in the same class. I'm only renaming, not changing logic. The last-sensor-wins behaviour, the per-channel reset of Game.sensorScale, and the last channel deciding dataType all stay exactly as they are, quirks included. The field is private and the local is method-scoped, so nothing outside the class can refer to either. Still, I'll search the project for any stray reference or reflective use, just to be sure.

A test should check that behaviour is unchanged. A channel scale of -2 should still give Game.sensorScale of 0.01, a scale of 3 should give 1000, and a scale of 0 should leave it at 1.0. The URL from the last SensorInfo should still be the one passed to Connector.open.